The pull-out font picker fragment no longer compiles against its base classes. The screen and fragment bases now expose screen, screen info and layout id as Kotlin properties rather than getter overrides. The picker needs to follow that API so it builds and keeps reporting the same screen and layout.

Today PullOutFontPicker declares a plain `val screen = Screen.PULL_OUT_FONT_PICKER`. It overrides `getScreenInfo()` to return it and `getLayoutId()` to return `R.layout.fragment_pull_out_font_picker`. The sibling fragments PullOutHistory and PullOutAnimations are moving to overriding `screen`, `screenInfo` and `layoutId` as properties. The new UpgradeCarousel overrides `screen` and `layoutId` on ScreenFragment. So the base contract has probably become abstract or open properties, and the old `get…` overrides no longer match anything. I'll turn `screen` into an override. `screenInfo` becomes a getter that returns it, and `layoutId` becomes a computed getter with the same layout resource.

The picker also needs `setFontFamily` and `textSize` from `f0`. Those look like extension helpers that the rest of this file now relies on, and I still need to confirm where they are used. Overrides like `getSpanCount` or `getCache` in other subclasses probably need the same conversion, and I should check for any left over. A build, plus a check that the picker still inflates its layout and reports PULL_OUT_FONT_PICKER, is the main thing to pin down.